On the services screen, if a touch on one of the icons is cancelled, for example because the parent scrolls or steals the gesture, the icon stays in its pressed, resized state. A cancelled touch should restore the icon to normal without opening any screen.

The touch handler in ServicesFragment switches on the raw action. ACTION_DOWN (0) changes the icon's look, and ACTION_UP (1) restores the layout params from savedWidth and then dispatches on view.getId() to open a screen. Every other action returns true straight away. That includes ACTION_CANCEL (3), so when the gesture is cancelled the restore code never runs and the icon stays shrunk. The handler still returns true, so the view keeps the stream, but it never gets another UP to fix itself.

The smallest fix is to let action 3 into the same path as UP, so it shares the existing restore logic. Then it returns true right after setLayoutParams, before the switch, so a cancel never navigates. Duplicating the restore code in a separate cancel branch would only invite drift. I'll update the comment to describe cancel. MOVE is still consumed without changes.

A test should show that DOWN followed by CANCEL leaves the icon at its saved size and starts no navigation. It should also show that DOWN followed by UP still opens the screen for each id.